The face camera activity has several misleading or meaningless names. A local flag is called keep_screen_on, but it holds the "preference_show_when_locked" setting and controls the show-when-locked window flag. The field that stores the generated emoji file path is named result. The AsyncTask and ViewPager adapter overrides use generic parameter names like arg0 and arg1. Readers have to work out what each name really means, and the keep_screen_on name actively invites mistakes. The names should say what they hold, and behaviour must not change at all.

In onCreate the activity first adds FLAG_KEEP_SCREEN_ON unconditionally. It then reads "preference_show_when_locked" (default true) into a boolean named keep_screen_on, and uses that boolean to decide whether to add FLAG_SHOW_WHEN_LOCKED. The name describes the flag set on the line above, not the value it holds. Someone editing this later could easily think the screen-on behaviour depends on the preference. I'll rename the local to show_when_locked to match the preference key, and leave the surrounding comment and logic untouched.

The field result is written only through setEmojiPath and read in deleteTmpFile. There it is turned into a File and deleted, along with a thumbnail of the same name. "result" says nothing, and it also collides with the setter's parameter name. Calling both the field and the parameter emojiPath lines them up with the setter's name. The this.emojiPath assignment keeps the shadowing unambiguous.

I still need to search the rest of the class for other reads of result before renaming the field. A leftover reference would either fail to compile or, worse, bind to some other variable named result in an inner scope. Inner AsyncTasks whose onPostExecute takes a String result parameter are the likely cases, and those must stay as they are. I'm deliberately not renaming anything beyond this field and its setter parameter.

For the overrides, I'll rename parameters to the conventional ones: params for doInBackground in GenFaceTask and the Integer-returning task. In the pager adapter, destroyItem and instantiateItem get container and position (plus object for destroyItem), and finishUpdate and startUpdate get container. isViewFromObject gets view and object, and restoreState gets state and loader. Parameter names don't affect override resolution, so the deprecated View-based PagerAdapter signatures stay the same and still override correctly. I'm not moving to the ViewGroup variants, because that would change which methods are overridden and is outside this cleanup. Each body just swaps names inside the method, and the ViewPager casts and mListViews lookups stay the same.

No other files need changes because every rename is local or private-ish: the field is package-private, but it is probably not touched outside the class, which a quick search will confirm. There's no behaviour to test beyond confirming it compiles and nothing changes. Useful manual checks: the lock-screen display still follows the preference, the emoji temp file and its thumbnail are still deleted, and pager pages still add and remove correctly.